The menu screen's list of other apps is lost when it starts without a network list. When no list downloads, the stored list should still show, and an equal version should leave it alone. Robolectric tests should check that tasks have finished before asserting.

In InicioMenu, listaAppsInternet calls ActualizalistaAppsInternet whenever version_int differs from version_mov. When nothing is downloaded, version_int is probably left at 0, so an empty "new" list replaces the saved one. I'll guard with version_int != 0 and also call Cookies() after starting DescargarApps. The tests in MenuTest need to assert after DescargarApps and the image loading finish. The existing esperar helper polls a condition, but for "host is down, the list should come from prefs" there is no obvious condition to poll.

So in the test base class Dispositivo I'll add a helper that posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after the tasks already queued. The helper then idles the main looper so onPostExecute results reach the ListView. It waits up to 30 seconds. It ignores await's result, so on timeout the test's own assertions report the failure. This covers only serially executed tasks, which probably matches how the app calls execute. Tests should check that the second row still reads "Puzzle Photo" after the host stops and when the version stays equal.